The recovery-response callback in the login flow is written against unclear helpers named `t.p1` and `j.e`, with an untyped `Function1`. Matching callbacks elsewhere are moving to readable Kotlin-runtime checks and a named LiveData update helper, and this class should follow. Its second variant also touches the wrong state. After that response it should hide the enter-code step and clear the typed code. Today it resets `isLoading` and `errorMessage`, so the code UI stays up with stale input.

`RecoveryResponseAction` merges two callbacks and picks one by `variant`; any other value hits `throw null`. Variant 0 null-checks the `RecoveryResponse` and stores it on the `LoginViewModel`. It then navigates to `R.id.loginNewPassFragment`. Variant 1 null-checks and then pushes `false` into `viewModel.isLoading` and `""` into `viewModel.errorMessage` through `t.p1`. That leaves `isEnterCodeVisible` and `code` untouched. So the screen probably keeps showing the code-entry step with the old input after this response. I want variant 1 to set `isEnterCodeVisible` to false and `code` to empty instead. Variant 0 and the unknown-variant throw stay as they are.

I'm not just renaming in place because sibling actions like `ChannelsListAction`, `VodLoadAction` and `LoginResetAction` are moving to the same conventions. Those are `Intrinsics.checkNotNullParameter` for argument checks and `LiveDataExt.update` for LiveData writes. They also type `Lambda<Unit>` and `Function1<Object, Unit>`, with `invoke` returning `Unit`. Mirroring that keeps the action classes consistent. The null-check message "it" stays the same, and both branches still return `Unit.INSTANCE`. I still need to confirm that `isEnterCodeVisible` and `code` exist on `LoginViewModel` as LiveData fields the helper can update. I also need to check that callers don't rely on the old raw `Object` return type. A test should pin four things. Variant 1 leaves `isEnterCodeVisible` false and `code` empty. Variant 0 stores the response and navigates to the new-password fragment. A null argument fails the parameter check. Any variant other than 0 or 1 throws.